The generated factory classes in app.di2 don't compile against the real Dagger and javax.inject APIs. They import a Provider type from the wrong package, call an unclear Preconditions.e helper, and never import UseCaseModule. The factories need to build against the standard libraries.

Right now AccountSummaryFactory imports Provider from an inject package rather than javax.inject. Its static provide method wraps the module call in Preconditions.e, which is not a recognizable Dagger method. UseCaseModule is referenced in signatures, but this file has no import for it. The sibling factories have the same issues with their own variants. Some import app.inject.Provider, others use an unclear uf.a_2 type for their provider fields and constructor parameters.

My plan is to point every factory at javax.inject.Provider and import di.UseCaseModule explicitly. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's intended check on @Provides return values. I'm swapping to the real APIs instead of adding shims under the old names, so the code matches what Dagger expects. The existing comment about the two repository types stays true, and argument order doesn't change. The remaining factories not yet looked at probably need the same treatment. A test should check that provide throws when the module returns null and otherwise returns the module's instance.